The SafeParcel creators call the reader's helpers by inconsistent names. Skipping an unknown field and verifying the end of an object's data each go by more than one name across files. I want one consistent naming so the creators read the same and stay easy to maintain.

ConnectionStatusCreator loops over fields. It reads field 2 as a ConnectionResult and field 3 as a ResolveAccountResponse, handles one more id in an earlier branch, and passes any other id to SafeParcelReader.skipField. Afterwards it calls SafeParcelReader.checkEnd against the end position. Other creators express the same two operations differently. One calls a separate ParcelReader.ensureAtEnd, and that creator is being moved onto SafeParcelReader. Having several names for one operation is the problem. I am settling on skipUnknownField and ensureAtEnd because they say what the calls do.

For this file I only swap the two calls. Field handling, default values and the constructor arguments stay as they are. The same rename has to reach every creator that still uses skipField or checkEnd, and SafeParcelReader itself probably needs its methods renamed to match. A test should round-trip a parcel that carries an extra unknown field and one that leaves out fields 2 and 3. It should check that both still parse, with the missing fields left null.